The session master volume (2.0) is hard-coded in two places, and the delay before non-quick BPM changes apply (0.5 s) is also hard-coded. Both should come from the app's shared configuration so each value is set in one place and the two volume sites cannot drift apart.

Right now AppManager writes the literal 2.0 into masterVolume twice. Once it forces it on pendingSessionUpdate just before copying and clearing the update. Once it sets it on session.set when building a new MetronomeSession. Separately, the BPM update path picks a delay of 0.1 for quick changes and a literal 0.5 otherwise. If someone tunes the volume in one spot and forgets the other, newly created sessions and applied updates would disagree. The BPM delay is a tuning knob that also belongs with other configuration.

I'll point all three sites at the project's configuration constants, a master volume value and a BPM update delay in seconds under Constants.Configuration. I still need to confirm those entries exist with 2.0 and 0.5 so behaviour doesn't change. The quick-change 0.1 stays inline for now. The nearby comments still quote "2.0" and "500 ms", so they need a look to avoid going stale. A test should check that a new session and an applied update both carry the configured master volume, and that a non-quick BPM change is scheduled after the configured delay.